Every test that reads rows from a list on screen has to cast the result of findViewById to RecyclerView or ListView before passing it to Phone.rows. The noise clutters assertions and forces extra imports. Callers should be able to pass the found view directly.

Right now MainActivityTest, RulesTest and StartExample all wrap app.findViewById in an explicit cast, (RecyclerView) for rvApps and (ListView) for lvMenu, because Phone.rows is probably overloaded by widget type. StartExample imports RecyclerView and ListView only for those casts. The casts are repetitive and easy to get wrong. I want Phone.rows to accept the found view as is, probably a View or a generic parameter, and branch on the runtime type inside. That is simpler than keeping one overload per widget type and asking each caller to pick one.

Once Phone.rows takes the view directly, I drop the casts in all three test files and remove the now unused imports in StartExample. MainActivityTest may still need RecyclerView or ListView imported for other uses, so I need to check before removing anything there. An unsupported view type inside rows should fail loudly rather than return an empty list. The existing assertions on menu rows and lock-list rows should pass unchanged, which shows both list kinds still come back correctly.